The share repository no longer builds. The app settings interface now exposes the account name, username and login state as properties, not getter functions. The share API service's parameters have also been renamed, so every call in the share repository fails to resolve. Other repositories that read the account name or call their own services are in the same state. I want all of these callers brought in line so the project compiles again. Each share request must still send the account name as its authorization value and pass each repository argument to the service field it is meant for.

Every method in ShareRepositoryImpl does the same thing. It calls one shareAPIService function inside a try block, reads the account name through appSettingsRepository.getAccountName() and passes it as authorization, and turns the result into a ServiceResponse. Any exception is turned into a ServiceResponse as well. The calls use named arguments such as kprn, rtn, target, type, memo, qp and id. Those names, and the getter, no longer match the interfaces being called, so nothing here compiles. The same getter-to-property move touches the firmware, streaming-info, device-tag, support-share and snapshot repositories. The snapshot code also moves to the plain OkHttp types: OkHttpClient, Request.Builder, newCall, and execute on RealCall. These all go together, and it is probably worth a search for any remaining getAccountName, getUsername or isLoggedIn() call sites.

I will keep named arguments rather than drop to positional ones. Several of these service functions take more than one String, and named arguments are what make a mismatch visible when reading the call. The authorization argument becomes authHeader, and kprn becomes deviceId. In fetchList, rtn goes to shared. In createShare, target goes to mailAddress, memo to message and type to permission. In deleteSuspended, action goes to shareToken. In modifyShare, id goes to shareId and target to permission.

deleteShare needs care. The repository calls its arguments shareId and qp, but the service now names them deviceId and shareId. Because the names no longer line up, I want to check the service declaration and its request annotations to confirm which repository value belongs in which slot. I should not assume the old argument names were correct. The account name is still read fresh on every call, because each method reads the property inside its own body rather than caching it in the repository. A change of account therefore still applies to the next request. The try/catch shape is unchanged, so failures, including cancellation, still come back as an error response rather than being thrown.

A test should use a fake shareAPIService that records its arguments. For each repository method, it should assert that authHeader equals the stubbed accountName and that every repository argument arrives in the intended service parameter. The swapped-looking pairs in deleteShare and createShare need the closest attention. A second case should make the fake throw and confirm that an error ServiceResponse comes back instead of an exception.